The user-page Dagger components (attention, grade, home, center, and probably others built the same way) no longer line up with the rest of the project. They import data-model factories from a `factory` package, and they call `Preconditions` helpers with unclear one-letter names (`b`, `e`). Neither of these appears to match what the code now builds against.

These components need to compile and wire each page's data model from the correct factory. The null checks on builder inputs and on values pulled from `AppComponent` must keep working. Until this is fixed, these screens cannot be injected at all.

In `UserAttentionComponent`, the model binding is built by wrapping `UserAttentionDataModelFactory.create(repositoryManagerProvider, gsonProvider, applicationProvider)` in `DoubleCheck.provider`. That makes it a per-component singleton, and `modelContract` is then built from it through `UserAttentionModelFactory.create(userAttentionModuleParam, model)`. The builder setters guard their arguments with `Preconditions.b`. The five small provider classes (repository manager, Gson, Application, RxErrorHandler, AppManager) pass each `AppComponent` result through `Preconditions.e`. It is unclear what `b` and `e` are. They probably do not resolve against the `dagger.internal.Preconditions` the project uses, whose checks are `checkNotNull` and `checkNotNullFromComponent`. The `factory.UserAttentionDataModelFactory` import probably no longer points at a real class either. The data-model factory should come from the `app.factory` package, where it is named `UserAttentionModelFactory`.

That name creates the one real wrinkle. `UserAttentionModelFactory` is already used unqualified for the `modelContract` binding, and that class takes the module and the model. Importing the `app.factory` class would clash with it. So I drop the old import and write the data-model factory fully qualified as `app.factory.UserAttentionModelFactory`. The existing simple name keeps meaning the module-backed factory. Renaming either class would ripple into other generated code, so qualifying is the smaller move. I still need to look at `app.factory` to confirm the class exists there and that its `create` takes the repository manager, Gson and Application providers in that order.

For the null checks, builder inputs get `checkNotNull` and the values coming back from component methods get `checkNotNullFromComponent`. A null module or null `AppComponent` should still fail fast in the setter. A null from, say, `appComponent.gson()` should still fail inside `get()`. The comments describe the provider adapters as uncached, asking `AppComponent` again on every call, and that stays as it is. The `DoubleCheck` wrapping and the builder's "last call wins" behaviour also stay as they are. The grade, home and center components follow the identical pattern, so each gets the same three edits with its own factory name. Any further components built this way probably need it too.

A test should check several things. Building without a module, or passing null to either setter, throws. Two `get()` calls on the model provider return the same instance, built through the `app.factory` factory. The repository manager, Gson, Application, RxErrorHandler and AppManager providers each delegate to `AppComponent` every time and throw when it returns null.